The ID-card and driving-licence certification screens (CertificationActivity, IdcardCertificationActivity, DriversLicenseCertificationActivity) need their presenter to submit the filled-in certification form and then reload the signed-in user's profile. Today the certification model has no way to do either. The form cannot be sent from these screens, and the profile they show is not refreshed after a submission. When a submission fails, the screen should get the server's error code as well as its message, so it can react to specific failures and not only show text.

The certification model already makes several API calls through AppControl.getApiControlService(). Each one subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver in addObserver. Most of them report through RequestCallback, which only passes an error message. The screens now have a CertificationInfoView and a CertificationPresenter with commit() and updateUserInfo(). That presenter needs matching model calls, and the model interface in CertificationContract has to declare them too.

I'll add commit(ChangeUserInfoRequestBody, CreateOrderIDataListener<String>). It sends the body through changUserInfo, with RequestBodyFactory.create building the request. On success it reports the fixed string "提交信息成功". On error it calls failure(errcode, errmsg). I'm using CreateOrderIDataListener rather than RequestCallback because it can carry the error code, and the new face-certification model already uses it for the same purpose. For updateUserInfo(IDataListener<UserInfo>), I'll delegate to new HomeModelImpl().getUserInfo(listener) rather than copy the fetch. That keeps a single profile request. One catch is that this call is not registered through this model's addObserver. Whether it gets disposed with this model's lifecycle depends on HomeModelImpl, and that still needs a look.

The presenter's view type changes to CertificationInfoView, so I need to check that the activities implement it. Tests should cover three things. A successful commit delivers exactly the success string. A failed commit passes both the code and the message through unchanged. updateUserInfo hands the fetched UserInfo to the listener, with the callbacks arriving on the main thread.